Two places decide whether a pre-clear continue may proceed: revalidatePreClearContinue and the DualViewModel check. Each has its own copy of the logic that maps a dual-app probe result to an outcome. The copies can drift apart. Both paths should produce identical outcomes from one shared definition of what a probe result means against the captured clone set.

Right now revalidatePreClearContinue ends with a `when` over DualProbeResult. Failed gives CannotDetermine. Ok gives ProceedOk when the probe's installed list, taken as a set, equals the captured `installed` set, and CloneMembershipChanged otherwise. DualViewModel has the same branch for probeDualApps, compared against consent.capturedInstalled. Nothing ties the two copies together, so a later tweak to one could quietly make the two paths disagree.

I'll lift the mapping into an extension on DualProbeResult that takes the captured set. Both callers then collapse to one call. I prefer an extension over a function that runs the probe itself, because the callers get their probe differently: one through `reprobe()`, the other through probeDualApps with its own arguments. The set comparison stays as it is, so order and duplicates in `installed` are ignored, as before. A test should pin down three cases: Failed gives CannotDetermine, an exact set match in a different order gives ProceedOk, and an extra or missing clone gives CloneMembershipChanged.